The Robolectric tests in the app have several copies of the same small helpers: reading a TextView's text, and granting the storage write permission. RulesTest takes the text reader from CalculatorTest and grants the permission inline through the shadow API, and DetailTest and BrowserTest repeat it too. These helpers should live in one shared test-support place that every test uses. That way the tests stop depending on each other and only one copy needs to change.

RulesTest currently reads result fields through CalculatorTest.text, which couples one test class to another only for a one-line TextView lookup. Its ctx() helper also calls shadowOf(TestSupport.app()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE directly. DetailTest has its own package-private copies of both text and grantStorage, and BrowserTest repeats the grant inline. I want one shared home for both, and TestSupport already holds the common app() and settle helpers. So I am moving text and grantStorage there as public static methods and deleting the copies in CalculatorTest and DetailTest.

In RulesTest I swap the text calls to TestSupport.text and make ctx() call TestSupport.grantStorage(). That leaves the Manifest import unused, so it goes. CalculatorTest.type stays where it is, because it is still specific to typing into the calculator. Behaviour should be identical, since the bodies are the same. I also need to check that the other callers, such as DetailTest, now resolve text and grantStorage through static imports. The existing RulesTest assertions on txtResult1 and txtResult2, including the "0" check for the 199.5 and 299.5 gap inputs, are enough to confirm nothing has shifted.